The all-paths extractor silently drops rows. When an instance has a link to follow but no related instance matches it, the path ending at that instance yields no row at all. For example, if only CO's atoms have a bond, the atoms of the other molecules vanish from the flattened relation instead of showing up with an empty bond. A path that stops short of the deepest level should still give a row, with the deeper level's values marked missing. Today the output loses data depending on how sparse the related tables are.

In `extract`, I append the current instance to the path and add `newInst` to `insts` up front, so that it stays a row when nothing leads on. In every branch of the link switch, though, I remove it as soon as a link is taken, before looking at `indx`. If `indx` is empty, or, on the way back along the link I came from, every match is the instance I came from (its key `Utils.eq` to `prevKeyVal`), no recursive call happens. The row is gone anyway, and no deeper row replaces it. That is the whole bug: removal is tied to taking a link, not to reaching another instance.

The fix is to move the `instRemoved` check inside the loops, right before each recursive `extract` call. That covers case 2, the forward part of case 1, and the back-link part of case 1, where it belongs inside the `Utils.eq` test. I keep the `instRemoved` flag so that the row is removed only once, however many instances follow. I considered re-adding the row after the loops when nothing was followed, but removing only on actual recursion is simpler and keeps the original order of rows.

Surviving short paths create a second problem. Attributes are built per depth from the first instance reached there, so a row ending above the deepest level has fewer values than `attributes`. When I build the dataset, I have to pad each row by merging in a `new Instance(attributes.size() - inst.numAttributes())`, which I take to hold only missing values. For a full-depth row the difference is zero, and the merge should then leave it unchanged. I should still confirm that `mergeInstance` accepts an empty instance.

A test should use the diatomic example with a bond file cut off before the `b2` line, so that only CO's atoms have a bond, with max depth 3. It should pin the row count of 10, a full CO row ending in `triple`, and an NO row ending in `?` for the bond type, placed in order among the full rows.